WebContainerFragment still builds on the old norveren.BaseFragment API, which the rest of the detail-screen code is moving away from. Its child placement, duplicate-page check and title handling need to follow the same detail-fragment contract as the other detail screens. Otherwise it drifts out of step with how the activity compares, stacks and titles details.

Right now WebContainerFragment extends norveren.BaseFragment. It installs its web child with showFragment, overrides matchesArguments to treat two instances as the same page when their "lap_linkurl" values are equal, and implements LinkActions.TitleListener through setPageTitle, which calls applyTitle. Sibling screens such as NorveRenFragment now use replaceDetailFragment and matchesDetailKey. The activity side is also renaming its stack and top-fragment hooks. This class is the odd one out and will probably stop compiling or overriding correctly once the old base goes away.

I'll rebase it on LoadingDetailFragment and switch to replaceDetailFragment. I'll rename the override to matchesDetailKey so it actually overrides, since the @Override annotation would make a stale name fail to compile. The URL rule stays as it is: equal "lap_linkurl" means the same page, and without a URL the base comparison decides. The listener callback becomes onTitleReceived, which forwards to setDetailTitle, so I need to check that LinkActions.TitleListener really declares that method. A test should show that two instances with the same URL match, that different URLs don't, and that a received title reaches the detail title.